The app downloads the remote config's images, pages and map products every time the application starts, in every process. The refresh should not run automatically at startup. Other parts of the app should be able to start it themselves at a moment they choose.

Right now `onCreate` calls `loadOptions`, then `loadConfig`, then `refreshRemoteConfig`. The comment on `loadConfig` says it sets config based on the process name. So whenever any process of the app starts, a background fetch of remote images, pages and, going by what the method is meant to cover, map products starts straight away. `refreshRemoteConfig` is private, so nothing outside the application class can trigger it on demand. It only returns early when `config` is null.

My fix is to take the call out of `onCreate` and make the method public. Callers can reach it through the application instance and decide when a refresh makes sense. The null-config guard stays, so an early call, or one from a process where `loadConfig` left `config` unset, does nothing. I am also updating the Javadoc to name map products. This class no longer triggers any refresh, so I still need to check where callers should invoke it. A test should confirm that starting the app triggers no fetch and that a direct call with a null `config` returns without doing anything.